When adding a Wi-Fi network, a password made only of spaces gets past the empty-field check and is then sent as an empty string. Separately, real passwords that begin or end with spaces are cut short before sending, so they never match the network. Blank-looking entries should be rejected with the existing toasts, and passwords should be sent exactly as the user typed them.

Right now verifyAndProceed tests emptiness on the raw text of networkSsId and networkPassword, then calls viewModel.addNewtork with both values trimmed. That mismatch causes two faults. A whitespace-only entry is not empty, so no toast shows, and trimming then sends an empty value. A password with leading or trailing spaces has those spaces stripped, which probably makes it wrong for the network it belongs to. Spaces are valid characters in a Wi-Fi password, so trimming it is the wrong behaviour. For the network name, trimming before sending is fine to keep.

My plan is to check emptiness on the trimmed values, using the local strings the method already reads, so that whitespace-only input raises error_wrong_network_name or error_wrong_password. Then I send the SSID trimmed and the password untrimmed. Both checks still run independently, so both toasts can appear together. I'll also update the method's comment to match. Tests should cover four cases: a whitespace-only SSID shows the toast and nothing is sent, a whitespace-only password does the same, a padded password reaches addNewtork unchanged, and a padded SSID arrives trimmed.